On the video release screen, a failed or empty reply can leave the user stuck. If the request for upload details returns no body or no data, the loading dialog stays open and the release button stays disabled. An error the server reports, rather than a network failure, also fails to re-enable the button. Every failure should close the dialog and re-enable the button so the user can try again.

Right now both callbacks in ReleaseVideoActivity override onFailure from BaseCallback. That hook only fires on a transport failure, so it calls setBtnRelease(true) only after the call itself fails. The upload-details request has an extra gap. In onSuccess, everything happens inside the check that result?.data is not null. When the body or data is missing, nothing runs: the loading dialog stays up and the button stays disabled. Even the transport-failure path never dismisses the dialog. The final release request has the same limitation, because a server-side error code probably never reaches onFailure.

I'll move the recovery into onError, which BaseCallback probably routes both transport failures and error responses through. I need to confirm that in BaseCallback before relying on it. The other screens are moving the same way, so I'll follow them instead of adding another branch next to onFailure. The upload-details onError will re-enable the button and call dismissLoadingDialog. The empty-data branch in onSuccess will call onError with the result, or with a fresh ResponseData<Any>() when the body is null, so that case gets the same handling and super's toast. The release request's onError only re-enables the button. The retrofit2.Call import becomes unused and goes away.

A test should pin down three cases for the details request: a null body, a body with null data, and a transport failure. Each should leave the dialog dismissed and the button enabled. It should also check that a server error on the release request re-enables the button.